Several names in the Android app's Kotlin sources are cryptic or misspelled, such as `gadapter`, `adapter1`, `temps`, `fridnsListAdapter`, `mFName` for an avatar, and `e1`. This makes the code harder to read and maintain. They should be given clear, descriptive names with no change in behaviour.

In the upload item adapter, the remove-image button deletes the row's item from `CreatePostActivity.list` and then calls `notifyDataSetChanged` on the static `CreatePostActivity.gadapter`. The Glide catch block names its exception `e1` even though there is only one catch. `gadapter` says nothing about its role. It is the companion-held handle to the current screen's adapter, which `onCreate` sets and `onDestroy` clears only when it still matches `adapter`. I'm renaming it to `globalAdapter` and `e1` to `e`. This is a pure rename, so the `adapterPosition` removal and the refresh stay exactly as they are.

Because `gadapter` lives in the companion object, every reference has to move together: the declaration, the assignment in `onCreate`, the comparison and reset in `onDestroy`, and this adapter. Any other caller still needs a grep, or the build breaks. I'm handling the sibling renames in the same sweep: `adapter1` becomes `postsAdapter`, `temps` becomes `editContent`, `fridnsListAdapter` becomes `friendsListAdapter`, `mFName` becomes `mAvatar`, and the unused `documentReferene` lambda parameters are dropped. There is no new logic to test. A clean compile plus a quick check that removing an attachment still refreshes the list is enough.